A weapon that is only carried in the inventory still gives its prefix passive effects. When a player keeps one of these weapons in a hotbar slot but holds something else, the passive is applied anyway, and it is read from whatever is in the main hand. An untagged held item counts as quality 0, prefix 0. Passives should apply only while the weapon itself is held in the main hand.

In `WeaponItem`'s inventory tick, any weapon stack anywhere in a living entity's inventory reaches the passive block. That happens every 20 ticks of the holder's age on the server. The block then reads quality and prefix from `e.m_21205_()`, the main-hand stack, not from the stack being ticked. It never checks that this main-hand stack has a prefix, so holding an unrelated item makes it fall back to quality 0, prefix 0. Whatever passive is configured for that slot gets applied. My fix is to also require `e.m_21205_() == stack` in the guard, checked by identity. The ticking stack then must be the held one, so reading from the main hand becomes correct and the prefix lookup can't fall back. I prefer this to switching the reads over to `stack`. That switch would make every carried weapon apply its own passive, which is exactly what should not happen. The comments need updating to match.

The test should set the plain quality-0 prefix-0 config value, `ItemInfos.prefix[0][0][10]`, to "increasesize". This way the fallback path would visibly grant an effect. It then gives the player a weapon and selects another slot, ticks, and checks that neither the giant effect nor `MobEffects.f_19609_` is present. The config must be reset to "none" in a finally block so it doesn't leak into other tests.